On the main screen's matching tab, after tapping the match button the result panel appears but its content has zero size, so the matched names never show. This happens when the page is laid out inside the pager. The panel should show its result content at full size.

Right now SuPeiFragment sets clResult to View.GONE during setup, while the blur and guide views follow AppCache.spGuideSwitch. When the fragment is reached through the main activity's pager, the page gets its first layout while clResult is still gone. Layout requests that views under a gone parent make at that point are dropped. So when the match result later fills tv_r_name_1 and the panel becomes visible, its children are still measured at 0x0. Hosting the fragment on its own probably hides this, which may be why it went unnoticed.

The fix I'm choosing is to start clResult as View.INVISIBLE. That keeps the panel hidden but still laid out, so its children get measured properly. Forcing a requestLayout whenever the panel is shown would be more fragile. I'll still check that nothing depends on the panel taking up no space before a result exists. The test should open the main activity and switch to the second tab with iv_party. It should then trigger iv_supei_action and wait until tv_r_name_1 has text and a height greater than 0, not just text.